When a rewarded video ad uses the in_app_horizontal format and the device is in landscape, the app's details and install/CTA button do not show properly beside the carousel once the video ends. The video should fill the screen while it plays. After it completes, the app info and a tappable CTA should appear next to the carousel. Tapping the CTA should open the ad's click URL.

In arrangeLayout, the horizontal case gives infoLayout a width of 0 with weight 1, so it shares the row with carouselAndVideoLayout by weight. In the rewarded template, though, carouselAndVideoLayout is probably set to MATCH_PARENT width so the video can fill the row. Then a weighted zero-width infoLayout gets nothing, or an awkward share, and the details never appear properly after the video. I'll check for that case by testing whether carouselAndVideoLayout's width is MATCH_PARENT. When it is, infoLayout gets WRAP_CONTENT width and MATCH_PARENT height. That way, once the area's weight is set after the video, the area gives up room and the details keep their content width. Until then the details get zero width. Changing the weight logic in the shared code instead would risk the regular horizontal carousel, which keeps its 0-width, weight-1 params. The vertical branch is untouched.

The test needs to pin down the whole sequence. It shows a rewarded ad with format in_app_horizontal and switches to landscape with a configuration change. Before completion, the video's parent should be as wide as the root and the Button should have zero width. After onCompletion, the button should have a positive width and height. Clicking it should start an activity whose "clk" extra is the ad's URL.